The card table declarations are a wall of near-identical lines. Each of the fifteen base colours and sixteen wide colours repeats the full registry name and a fresh block constructor by hand, and the columns are padded with spaces to line up. Adding a colour or renaming the scheme means editing many lines, and it is easy to type a name that does not match its field. I want the colour variants declared compactly, so each colour is stated once. The registry names, such as cardtable_wide_red, and the public constants must stay exactly as they are, so that existing worlds and other code keep working.

Right now every card table block in CasinoKeeper goes through block(name, instance) with a hand-written string. Examples are "cardtable_base_white" paired with new BlockCardTableBase() and "cardtable_wide_black" paired with new BlockCardTableWide(). The base family has fifteen colours, from white to red with no black. The wide family has sixteen, starting with black. Each line repeats the prefix, the colour and the constructor. Only the colour actually varies, and it already appears once in the field name. So the string is the part that can drift from the field, and a typo there would quietly register the block under the wrong id.

I plan two small private static factories next to block() and module(), one per table family. Each takes the colour, builds the name from a fixed prefix plus that colour, and hands a new instance of the right class to block(). That leaves each constant as a short call with just the colour. I considered a loop over EnumDyeColor or a colour array that fills a map. But the public fields like CARDTABLE_BASE_RED are referenced by name elsewhere, and the test does exactly that. I would have to keep the fields anyway. The dye enum's names also probably do not match these ids, since the code uses "lightblue" and "silver", so any mapping would need its own table. Keeping one field per colour with a thin helper is the least disruptive option.

The resulting names must be byte-for-byte identical to today's strings. Each family prefix ends in an underscore, and the colour strings must stay as written: "lightblue" as one word, "silver", not "light_gray". The helpers must also still create a fresh block per call, because each registry entry needs its own instance. Static initialisation order matters as well. BLOCKS and ITEMS are declared above the block fields, so they are populated before any helper runs. Calling a static method during field initialisation is fine as long as that order holds. Black stays wide-only, so it is not added to the base set.

While touching these lines I am also dropping the space-padding alignment. That covers the texture ResourceLocations, the BLOCKS and ITEMS lists, and the module items. The padding is what makes any rename or added entry reformat neighbouring lines. This is purely cosmetic: module(GuiID.X) calls and texture paths do not change. Other files are being tidied the same way. For example, GuiCasino loses its unused module field and its banner comments, and table becomes public. Those are separate from this registration change, but they go into the same review.

Nothing outside this class should need updating for the registration part, since the constants keep their names and types. Still, the blockstate, model and lang resources are keyed by registry name. I will check that the generated names match those files, which they should if the strings are unchanged.

For testing, the key thing to pin down is that a helper-built block is registered under the expected id. Looking up the "fenvoza" namespace with "cardtable_wide_red" in ForgeRegistries.BLOCKS should return the same object as CARDTABLE_WIDE_RED. A base-family colour should get the same check, as should an odd name like lightblue. Placing CARDTABLE_BASE_RED in a world and activating it should still produce a TileEntityBoard. That shows the helper wires up the same BlockCardTableBase behaviour as before.